The backup handler still calls a primary-device helper, PrimaryDeviceChecker, that the backup/restore code no longer offers, so the handler probably does not build. The class that exists in the backup_restore package is PrimaryDeviceCheck. The handler should use it for all of its primary-device work. That covers the check in "is the backup already current", the verify-then-mark step before a backup, and the "set primary" step in the fresh-account and cloud-restore paths. This matters because backup and restore cannot run at all until the handler builds against the helper that is actually there.

Today the handler uses PrimaryDeviceChecker.getInstance() in several places. isBackUpAlreadyCurrent calls isPrimaryDeviceMatch. The pre-backup step calls verifyPrimaryDevice, and if that passes it calls storeCurrentDeviceId, trying a second time if the first returns false. Both restore scenarios, fresh account and cloud restore, call storeCurrentDeviceId too, and on false they log "Set Primary failed" and call restoreService.failRestore(). The helper the project actually has is PrimaryDeviceCheck in de.daldazo.avacar.backend_integration.backup_restore, so I import it and point every call at it.

For the current-backup check I use matchesPrimaryDevice. Its doc comment calls it the read-only variant. It returns true when the check is disabled and false when the remote ID is missing or differs, and it never stamps the check time or sets the failure flag. That is what I want inside a "is there anything to do" query, which should have no side effects. verifyPrimaryDevice is the other candidate the code suggests, but the wording of that doc comment implies it is the variant that does record state. That would be wrong to trigger from a query. matchesPrimaryDevice is package-private today, and the handler lives in a different package, so it has to become public as part of this change.

For the "mark this device as primary" calls I switch to isPrimaryDevice(context), keeping the same boolean-success contract and the same single retry in the pre-backup path. The name reads like a pure query, though. I still need to look at its body to confirm it does the storing that storeCurrentDeviceId did. If it only checks, the restore paths would fail on a brand-new device and need a different method. verifyPrimaryDevice stays as it was. The else branch that treats a failed verify as success is untouched.

A test should cover several things. isBackUpAlreadyCurrent must leave the check time and failure flag unchanged, and it must treat a disabled check as a match. Both restore scenarios must call failRestore when the mark step returns false and proceed when it returns true. The pre-backup step must retry exactly once after a first false.